The giveaway code screen and the daily bonus screen make their server calls through a separate request helper that does the same job as the one the game screens already use. Having two near-identical request paths means fixes and behaviour can drift apart. I want these screens to use the same request path as the game screens, with claiming codes, listing codes and the daily bonus working as they do now.

In Give_Away_Activity, onCreate loads the code list through EarnRequestAsync with Api_Interface::getGiveAwayList, reading into Model_Giveaway and handing the result to showGiveAwayList. The claim button sends Api_Interface::saveGiveAway with a "couponCode" pair taken from the trimmed input text, and onGiveAwaySaved gets the reply. BonusDailyActivity uses the same helper for getDailyRewardList in onResume and for saveDailyBonus with "dayId". Async_Game takes the same constructor shape: activity, API method reference, model class, callback, then key/value pairs. It starts the request in its constructor with the user and device fields and passes a status "1" reply to the screen. So the fix is to swap the class name at each call site and its import. I am not adding another shared base class, because Async_Game already does the whole job.

Async_Game's doc comment needs to say that it also serves screens with no Async class of their own, such as giveaway codes and daily bonus. Before I drop EarnRequestAsync I need to search for any remaining users of it. I also need to check that Async_Game handles non-"1" replies and errors the same way EarnRequestAsync does, for example whether it shows the server message, because users see that on a wrong code. A test should pin down that claiming sends the trimmed "couponCode", the list loads on open, and the bonus claim sends "dayId".